The flags that tell the OTP screens which flow they are in have misleading names. `canActivate` actually means "activating the primary card", and `isEmailRequired` actually means "forgotten-passcode flow". This confuses everyone who reads the title and message logic. The names should say what they mean, and behaviour should stay exactly the same.

In OtpMethodFragment the ACTIVATE_CARD title checks `activateCardViewModel.canActivate` to choose between the main and supplemental titles. ActivateCardsFragment sets that flag to true for CardType.PRIMARY and false for SUPPLEMENTAL, so it records which card is being activated, not whether activation is allowed. Likewise the manual-entry click handler checks `registerFlowViewModel.isEmailRequired()` to pick the forgotten-passcode message. RegisterFlowActivity sets that flag from the ARG_FORGOT_PASSCODE extra, and the comment above the handler even calls it "email required". I rename them to `activatingPrimaryCard` and `isForgotPasscode`/`setForgotPasscode`. I prefer renaming over adding explanatory comments, because the misleading names are read in many places.

This is a pure rename, so every reader and writer has to move together. That includes OtpVerifyFragment, MobileNumberRequiredFragment, SetupPasscodeFragment2, RegisterFlowActivity and the view models themselves, plus related names such as `isPasscodeFlow`, which becomes `isPasscodeAvailable`. Any test should confirm that the primary and supplemental titles and the forgotten-passcode manual message are unchanged.